Removing a movie or series from Continue Watching, and confirming the "Remove" prompt, refer to the library and pin-state fields by names the rest of the app no longer uses. Removal should drop the title from the same watching list the library loads and saves, persist it, and report the updated list. The prompt should set the status text and callback that other code reads.

Cases 2 and 3 of UiActions remove the matching MovieItem or SeriesItem through F3.s_2.L0 on LibraryStore.entries, call LibraryStore.save(), and pass getWatchingMovies or getWatchingSeries to the callback. Elsewhere the list is LibraryStore.watchingEntries: ClassicLibrary fills it from the "watching" preference, and PendingAction removes by key from it and then calls LibraryStore.saveLibrary(). So I point both cases at watchingEntries and saveLibrary. I keep the order as it is, removing and saving before the watching list is read, because the comment promises the callback gets the list without the removed title. I am not adding a separate alias for the old names, since that would leave two names for one list. Case 21 sets PinState.confirmLabel and PinState.onConfirm. Those become statusMessage and pendingCallback, and "Remove" and the PendingAction(7, target) stay the same. I still need to check that nothing else uses the old PinState and LibraryStore names. The odd mismatch stays: the question text uses the subject's title while the action uses the target.

A test should remove a movie and a series that are being watched. It should check that the callback's list leaves each one out and that the saved "watching" data matches. It should also confirm the remove prompt and check that the entry with that key is gone and the list is saved.